The frame-wakeup scheduling in RectManagerEdtGuard depends on kotlin.jvm.internal.Ref, an internal Kotlin compiler class that is not public API and may break across Kotlin versions. The delay is a fixed value, so the code should use plain language types while keeping the same wakeup behaviour.

Right now, when the guard schedules a wakeup, it wraps RECT_CALLBACK_DEBOUNCE_MILLIS in a Ref.LongRef. It passes that ref into afterFrameDelay, which reads element, delays for that long, and then calls requestFrame. The doc comment says the delay is read "at call time" from a shared ref. That suggests someone meant to change it between launch and delay. But the ref is created fresh inside the launching function and handed straight to the coroutine. I still need to search the project to confirm nothing else mutates or shares that ref. If that holds, the indirection does nothing, and it ties us to kotlin.jvm.internal, which is compiler-internal.

I'll make afterFrameDelay take a plain Long and pass the constant directly. I'll update its doc comment and drop the Ref import in both files. I'll keep a plain Long rather than a public AtomicLong or a var holder, because no caller needs a mutable delay. Behaviour stays the same: the same debounce, followed by requestFrame. A test should pin that a wakeup fires requestFrame once, and only after RECT_CALLBACK_DEBOUNCE_MILLIS has elapsed under virtual time.